The ObjectBox cursor for TruckParkDriverDb does not build against the ObjectBox library the app depends on. It imports a cursor-factory type from a bare `internal` package. It also reads each property's identifier through a field named `c`. Neither name resolves against the library's public API, so the module fails to compile and the driver entity cannot be stored or loaded. The cursor should refer to the real ObjectBox types and property identifiers, so that the project builds and drivers round-trip through the box with every field intact.

Right now TruckParkDriverDbCursor imports `internal.CursorFactory` and fills its static `__ID_` constants by reading `.c` from each TruckParkDriverDb_ property: id, atiId, firstName, and on through externalId. The ObjectBox library publishes its cursor factory interface as `io.objectbox.internal.CursorFactory`. Its Property class exposes the numeric property identifier as a public field named `id`. So the import fails to resolve, every `.c` access fails, and the class does not compile. I am not sure why the names have this unclear form. What matters is that they must match the library API.

The fix is to point the import at `io.objectbox.internal.CursorFactory` and read `.id` from each property. Another option the code seems to invite is a small local `internal.CursorFactory` interface, or a `c` field on some wrapper. I reject it because the base Cursor and the BoxStore machinery expect the library's own types. A look-alike type would compile in isolation but would not be accepted where ObjectBox asks for a CursorFactory. These `__ID_` values are exactly the library's property ids, and there is no reason to route them through anything else.

The import is probably consumed by a nested Factory class in this file, the way PhotoDbCursor's Factory implements CursorFactory<PhotoDb>. I still need to check that the Factory here names the interface in a way that works with the corrected import. The constructor already passes `TruckParkDriverDb_.__INSTANCE` and the BoxStore to `super`, and that stays as it is. ID_GETTER still comes from `TruckParkDriverDb_.__ID_GETTER`.

The same problem runs through neighbouring files, and they need the same correction or the module still won't build. TruckParkUnitDbCursor and PhotoDbCursor read `.c` on their properties. PhotoDbCursor imports a factory type from another unclear package. TruckParkDriverDbDao extends `a_2` and builds `f_2` properties where greenDAO's AbstractDao and Property belong, and it imports DaoSession from a bare `session` package. I should check every other generated cursor, DAO and entity-info class in the project for the same pattern before I call the build fixed. TruckParkDriverDb_ must also really define each of the 26 properties referenced here as ObjectBox Property objects.

On edge cases: the TruckParkUnitDbCursor comment says its `__ID_` values are passed to the collect calls in `put`, and that a 0 there means skip the slot. The same probably holds here. If any property resolved to 0, or if two constants got the same id, a field would silently be dropped or overwrite another. Reading the library's `id` field keeps each constant equal to the id the model assigns. Static initialisation order is fine, since these constants depend only on TruckParkDriverDb_, which has to be initialised first anyway.

A test should first confirm that the module compiles. Beyond that, it should open a BoxStore, put a TruckParkDriverDb with every field set to a distinct non-default value, and read it back by id. Every field, from atiId and the passport fields through truckParkUnitId, trackerId and externalId, should come back unchanged. A second check could read each TruckParkDriverDb_ property's `id` and assert they are all nonzero and pairwise distinct. That pins the mapping the cursor relies on, so a future mix-up fails loudly rather than losing data.